On the home screen, tapping a video shows a reward dialog before playback, and that dialog's behaviour is not pinned down. Closing it should simply dismiss it: no video detail page should open, even some seconds later. Its pay button should take the user to the VIP page. Its confirm button should still open the tapped video's detail page. Re-selecting the first category should bring back the newest-videos list and reset the selected type to 0. These are the main routes from browsing to watching or upgrading, so each needs a guarantee that holds.

The existing category and detail tests cover switching types on `HomeFragment`, where `rvType` drives `rvVideo`, and opening `VideoDetailNewActivity` with `intent_video_detail_id`. No test covers the dialog that appears in the home fragment's `childFragmentManager` when a video in `rvVideo` is tapped. Its three exits (`close`, `pay`, `confirm`) need to do different things. Close must not navigate anywhere. Pay must open the VIP screen, which is hosted by `FragmentHostActivity`, so the intent should carry `VipFragment`'s class name under `FragmentHostActivity.EXTRA_FRAGMENT`. Confirm must go to the detail page.

I want the test to cover the real path a user takes instead of calling the dialog directly. It starts `MainActivity`, switches to tab 1 and waits for the 12 newest videos. It picks type 2 until the first item is id 38, then picks type 0 again until the first item is id 40, and checks that `selectedTypeId` is back to 0. This also pins down the return to "newest", which the earlier tests do not.

The close case has a timing trap. If anything scheduled on the main looper still fires after dismissal, such as a delayed open or a loading timeout, a plain idle could miss it. So after tapping close I advance the looper by six seconds. Then I assert that the child fragments are empty and that no activity was started. After that I tap the same video again and take the single dialog fragment's view. Tapping pay should start the VIP host. Tapping confirm on that same view should still open detail id 40. That probably means pay does not tear down the dialog's handlers, and the test will show whether it does.

Around this, `LoadingDialog.isShowing` is going away. Any caller that still reads it needs a look. The VIP test's order-id check also becomes a stricter suffix match, `-2-ALIPAY-68`. The new test reuses the existing `idle()`, `waitUntil` and `items<VideoBean>()` helpers, and it needs imports for `FragmentHostActivity` and `VipFragment`.